The method in the "my replies" screen that loads and parses a user's posted replies is hard to read and maintain. Its local names do not match what they hold. The adapter parameter has an unrelated name. The value pulled from the first paragraph of each entry is called a name even though it sits where the reply time appears. The linked post text is called by an unclear abbreviation. A needless copy of the fetched HTML is also kept. I want the method to read clearly so future fixes to the scraping are less error-prone, with the list looking and behaving exactly as it does now.

The method `pl` takes a `v7lb$UserAdapter` and a `RefreshLayout`. It builds a URL from the stored user and the page counter `zltzsl`, then fetches the page on a background thread. It strips double quotes from the HTML and splits the `g-view` section into timeline items. For each item it extracts an avatar, a value from the first `margin-top: 10px` paragraph, the blue post link text, the thread id and the reply body. Each one is trimmed, and `#MP4-#` in the link text becomes a red "video" marker. When the reply body is not empty, the item goes into the adapter. Back on the UI thread it refreshes the adapter, ends the load-more and refresh animations, and bumps the counter.

The logic works. The trouble is naming. The adapter parameter is called `bbss`, which tells a reader nothing about its role. The paragraph value is called `name`, but it is the text just before the user link in the metadata line, which I read as the reply time. The link text is `rzsj`, when it is really the post title that gets the video marker and the `(html)` prefix. The `html2` temporary only copies `html` so it can be passed back into `zf.th`. That can be done in place, because the assignment happens after the argument is evaluated.

I only rename and drop the temporary. I don't restructure the parsing. Changing the extraction markers or the order of fields passed to `adapter.j` would risk shifting what ends up in `wb2` and `wb4`. The view ids and the object order stay the same: tid, avatar, user, time, reply, then the `(html)`-prefixed title. Only the local names change. I keep the anonymous `Thread` and `Runnable` as they are. They capture the parameters, which stay `final`, so the renamed `adapter` is still usable inside both.

Callers pass the adapter by position, so renaming the parameter does not affect them. Nothing else references these locals. The `user` local is still the one captured by the thread, so the third column is unchanged. The empty-reply check with `zf.dy(pl, null)` stays exactly as it was.

To verify, I run the screen against a page with a few replies, one linking to a video post, and compare the rows with the current build. The avatar, user, time, reply text and video marker should land in the same fields. Pull-to-refresh and load-more should still stop animating and advance the page counter.